The sign-in tests pretend the whole flow happens while the launcher screen stays in the foreground. In a real app, opening the short login screen stops the launcher underneath it, and closing the login brings the launcher back. The tests never do either, so the check that the launcher ends up showing the launch pad does not reflect what users see. It may also pass or fail for the wrong reason. The welcome-to-launch-pad and sign-out tests should move each screen through its real lifecycle: stopped while covered, then restarted and resumed once the login screen closes.

Right now `SignInSupport.start()` builds and sets up `InitialAppLoadingScreen` and hands back only the activity, so nothing can drive its lifecycle afterward. In the welcome-screen test, the login button starts `ShortLoginScreen`, which I build with `setup()`, but the launcher stays resumed the whole time. The login screen finishes and is never paused, stopped or destroyed. Then I wait for `content(start)` to become a `LaunchPadScreen`. The sign-out test gets to the same point through `SignInSupport.signIn(PASSWORD)`. The screen's switch to the launch pad probably happens, or ought to happen, when the launcher returns to the foreground. So the test either misses that path or reaches the launch pad some other way that a real device would not follow.

I need `start()` to return the `ActivityController` so the tests hold the launcher's lifecycle. Callers then get the activity with `get()`. Before the login screen is built, I pause and stop the launcher. When the login is finishing, a small shared helper destroys the login controller, restarts and resumes the one underneath, and idles the main looper so posted work runs. I keep that step in `SignInSupport` beside `start()`. Both tests need exactly the same sequence, and the order of calls is easy to get wrong. For the sign-out test, I build `ShortLoginScreen` directly with its controller, submit the credentials, and wait for `isFinishing` before closing it. I can't reach the login screen's lifecycle through `signIn`. Whether `signIn` still has other callers needs a look before I touch it.

The tests should pin down that the launch pad appears only after the launcher comes back from being stopped. They should also keep the existing checks: session ready, the server seeing the name, the account name, and the persisted logged-in account. Ordering is the edge case to watch. The login screen must be finishing before it is destroyed, or the wait for `isFinishing` could race the teardown.